The time card data source for reports returns every result as Any, so every caller has to cast to the response type it expects. It also offers a set of timecard calls that do not match the team report pages the reports service provides: job codes, timesheets, mileage, members, time off and pay. I want the data source to offer those team reports, each taking a report's start and end date and an optional page. Each should return the HTTP response itself, so callers can check status and body without guessing types.

Today the interface has eight timecard methods typed Any, taking either a DateRangeParams plus a page or loose date strings. Its own comment says callers must cast. Only getTeamDetails and getMemberTimeSheets already return ApiResponse<*>, which here is retrofit2's Response. The mismatch is the cause of the problem: the untyped methods hide whether a call failed, and they don't line up with the reports service's team endpoints.

I replace the Any methods with six team report methods, one per report page, all returning ApiResponse<*> like the two existing methods. Each takes a small request-parameters type holding startDate and endDate plus a nullable page. I nest that type in the interface and give it first and second accessors, so the implementation can read it as a (start, end) pair while callers still see named fields. A bare Kotlin Pair would lose the names. A generic typed response per method would be nicer, but the service declares these endpoints as returning Any bodies, so a star-projected Response is as precise as I can honestly be. The dates stay plain strings with no format or ordering check, and a null page is passed through as is.

The implementation has to drop its old network.ApiResponse import in favour of the retrofit alias and import the nested params type. It also needs to implement the six methods against the service, and every caller of the removed timecard methods probably needs updating. A test should pin down that each method reaches its own report endpoint, sends the start and end dates as the range and the page as given, and hands back the response with its status intact.